Callers read sport translations through TranslationsPrefService.getSportTranslations() everywhere. Call sites should instead read the translations as a property of the service. This is being switched across the codebase, so every screen, adapter and model must keep compiling and keep showing the same translated text, such as the live "no matches" label.

In the live matches list, when matchesList is non-null but there are no matches to show, the empty state passes TranslationsPrefService.getSportTranslations().liveNoMatches into TextLabelNoMatch. The service is being moved to expose the translations as a sportTranslations property. Call sites across the project read fields like liveNoMatches, topMatches, gsRound and forYou, and all of them have to move with it. I'm switching each one to TranslationsPrefService.sportTranslations without changing which field is read, so the shown text should be the same. I still need to check that the property is evaluated on each access rather than cached once. StakeRowSingletons in particular relies on the translation being read freshly each time it composes.

This file also imports StakeUtils from the stakes package, and that class is now imported from com.selvetia.app.utils instead, so I'm updating that import. The StakeUtils usages themselves should stay the same, though I still need to confirm the relocated class has the same API. Otherwise a compile check is enough. If tests are added, one should confirm the empty live list still shows the liveNoMatches string.